For a type 1 transform, Volume.getVoxelValueAtCoordinate hands the raw timepoint index to the transform. The returned values for time series are wrong for every timepoint after the first. The transformed lookup should read the requested timepoint's data, as the untransformed path already does.

Right now, when the transform's type is 1, the method passes tLoc straight into Transform.getValueAt. The old comment even says tLoc is passed on unscaled. Judging by the sibling Volume class, which is being changed the same way in its getValueAtCoordinate call, the transform probably expects a voxel offset into the flat data rather than a timepoint index. I should check getValueAt to confirm. With a raw index of 1, the lookup lands one voxel into timepoint 0 instead of at the start of timepoint 1.

The fix is to scale by volumeSizeVoxels at the call site, tLoc * volumeSizeVoxels. I prefer that over changing the transform's interpretation, because other callers may already pass offsets. I'll update the comment too. The null-transform branch and the non-type-1 return of 0 stay as they are.

The product is an int times whatever type volumeSizeVoxels has, so I need to check that it can't overflow for large time series. A test should sample a multi-timepoint volume at the same coordinate with a type 1 transform. It should assert that timepoint t gives the same value as the untransformed call, and that t=0 is unchanged.